When a user logs out and logs in again quickly, the database writes for the two can land in the wrong order. A logout's delete can then wipe the user the login just inserted. Writes made through UtilMyRoom should run in the order they are issued, so the last login's user survives.

Right now toSubscribe subscribes every Single on a scheduler built from UtilThreadPool.getExecutor(). That is a pool, so two calls issued back to back, such as delAllUser followed by insertUser, can run in either order. Room also probably runs each query on a pool of its own. Just moving subscribeOn to a single-threaded scheduler would only order the subscriptions. The queries themselves could still overlap or swap on Room's side. So I wrap the Single in Single.fromCallable(single::blockingGet) and subscribe that on Schedulers.single(). The one thread waits for each query to finish before it takes the next, and the order of handing over is kept. The unsubscribeOn, observeOn, retry and consumer handling stay as they are in both branches. One thing to check is whether retry(1L) still resubscribes correctly, since it now re-runs the callable and blocks again.

The test should interleave delAllUser and insertUser for users with ids 1 through 10. Then it waits until the last insert's Disposable is disposed and checks that exactly one user remains, with id 10. A pool only sometimes gets the order wrong, so the test repeats this over several rounds to catch the old behaviour more reliably.